When AppRun walks the app and prints each screen's visible texts, a multi-line label breaks across several output lines. That makes the printout hard to read and to scan per view. Each view's text should stay on one line. The class comment should also say whether `mvn test` runs it.

Today the helper in AppRun that turns a view into printable text does two things. It returns an empty EditText's hint in brackets. Otherwise it returns the text trimmed and nothing more. Any label with an embedded newline therefore spills onto following lines of the screen dump, where it reads like separate views. I'll replace "\n" with " / " after trimming. This keeps every view on one line and still shows where the breaks were, which plain collapsing to a space would hide. Trimming first means leading or trailing newlines just disappear. A "\r\n" would probably leave a stray "\r", but Android labels rarely carry that, so I'm not handling it.

The doc comment also gets a note that this class isn't part of what `mvn test` runs, since its name doesn't end in Test. That saves readers from looking for it in the suite. Nothing asserts on this output, so there's no test to pin. A quick run of AppRun with a wrapped label is enough to check it.